The refresh views in our data-binding classes are typed against the `com.scwang.smart.refresh.layout` package. That package doesn't match the SmartRefreshLayout artifact the project is meant to build against, which uses `com.scwang.smartrefresh.layout`. The bindings should reference that package consistently across every module so the code compiles and the refresh views bind correctly.

In `ActivityLiveHomeBindingImpl` the constructor casts `bindings[1]` to `com.scwang.smart.refresh.layout.SmartRefreshLayout` before handing it to the `ActivityLiveHomeBinding` super constructor. The same old package name is used throughout the other modules: in the imports of the binding base classes for module_base, home, mine, news, im, circle and product, in a `CircleItemFragmentBindingImpl` cast, and in a helper that also imports `RefreshState` from `...constant`. The build needs the `com.scwang.smartrefresh.layout` package, so any remaining reference to the old name risks a missing class or a mismatched type between the cast and the superclass field.

The fix is a package rename at every reference. Class names stay the same, and `RefreshState` moves to `com.scwang.smartrefresh.layout.constant` along with the others. The Impl cast has to agree with the field type declared in its base binding class, or the super call won't type-check. The layout XML tags, any header and footer imports, and the Gradle dependency probably need the same switch, and I still need to look at those. A full build of all modules, plus opening a screen and pulling to refresh, would confirm the binding inflates and the refresh state callbacks still fire.